DefaultConditionalExpression hard-codes raw integers such as 10016, 10009 and 10035 as node-type codes in getNodeType and in the children it builds for populate. Nobody can tell what node kinds these numbers mean. Use the named node-type constants instead, so the code reads clearly and stays right if the values ever change.

Right now getNodeType returns the literal 10016. getChildrenForPopulate asks the factory for nodes 10009 and 10035, with Java tokens 98 and 99 placed between them. A reader can't tell that 10016 is the conditional-expression type, or that the condition slot gets a boolean literal while the then and else slots each get a name. If the numbering in the node-type definitions ever shifts, these literals silently go stale. I'll replace them with the existing constants CONDITIONALEXPRESSION, BOOLEANLITERAL and NAME. The class probably inherits these through its ASTNode-related interfaces, but I still need to check that those identifiers resolve here without qualification and that their values really are 10016, 10009 and 10035, so behaviour stays the same.

The token codes 98 and 99 stay as they are. I'm not sure there are named constants for them, and this change is only about node types. No other file needs to change. A test should check that getNodeType returns CONDITIONALEXPRESSION. It should also check that populate yields five children: a boolean literal, the token 98, a name, the token 99, and a name.